The job-pool screens (recent, all jobs, my bids, nearest, archived) have no way to load their lists from the node API. Drivers need each tab to page through real job-pool bids for the chosen date range, so the bid lists can actually show work to bid on.

NodeService has endpoints for job-pool actions such as the availability check on v1.1/driver-api/job-pool/{id}/available, but nothing that lists the pool itself. The paging code I'm writing needs a single suspend call it can make from a PagingSource. That source picks a BidCategory per tab, pages from 1, and treats a page shorter than the load size as the last one. So the endpoint should take the category name, the from/to strings from JobBidDateRange (startIsoString and endIsoString), a page number and a page size, and return a plain List<JobPoolBid>.

I'm using query parameters on a GET to v1.1/driver-api/job-pool, not a POST body map like the neighbouring call, because this is a read. The KDoc says pages start at 1 and that category is a BidCategory name, so callers pass category.name. The collectors also move to PagingConfig(20) and the androidx paging and lifecycle helpers. A test should check the query names, that the first page is 1, and that a short page stops paging.